Creating projects headlessly from a project spec ignores every other command-line argument. Running the headless creation with -ccs.projectSpec plus options such as -rtsc.buildProfile or -rtsc.target builds the projects from the spec alone, so an RTSC project comes out with the spec's profile (for example "debug") and target no matter what was passed. Users want the arguments given beside the spec to override the matching spec values while the spec still supplies everything else, such as the platform. That lets one spec serve several builds.

Today, when -ccs.projectSpec is present, the code asks service.parseProjectSpec for commands and adds each one to the list unless it needs the wizard. The other entries in args never reach the participants in this branch. So the XDC participant never learns about -rtsc.buildProfile or -rtsc.target, and the spec's values stand. I can't just run each participant's processArguments against every spec command. That would overwrite fields the user never passed with the participants' defaults, and it would blur which value came from where.

So I'll build one extra command from service.createCommand(null, null) and let every participant fill it from args. If any participant returns false, I return the projects made so far, as argument errors are handled elsewhere. Participants decide whether a command is RTSC from its output type, so I copy the output type of the first spec command onto this overriding command before they look at it. I only do this when args.size() is greater than 1 and the spec yields at least one command. With just the spec argument the overriding command stays null and nothing changes. Each spec command that does not need the wizard then gets it through ProjectCreationCommand.setOverridingCmd, which means casting. The command class and whatever applies it during creation still need that support added, with overriding values winning only where they were actually set.

The test should pass a spec with -rtsc.buildProfile release and a target. It should assert that both take effect while the spec's platform survives. A hybrid project should still get the rtscApplication:executable output type.